The 8661 device screen's view model does not build cleanly against the project's RxJava and network-service APIs. Its request chains call operators under short, unclear names that RxJava does not provide. Two endpoints are reached through method names that probably no longer match the network service: the sterilize toggle, and saving a sterilize appointment (both new and edited). The polling, settings, duration, sterilize and appointment features should compile and behave exactly as before. That means the same endpoints, the same IO/main threading and the same success handling. Other device view models need the same cleanup.

Every network call in this view model follows the same shape. It gets an Observable from getNetworkService() and applies something named r0 with RxSchedulers.applyIoMainObservable(). It then hands a NetworkObserver to something named b. The home-page poller builds Observable.interval(initDelaySeconds, intervalSeconds, seconds) and passes a lambda to D5. The appointment-add path chains k2 with a function that returns another Observable. These names are unclear and are not RxJava's API. From the arguments they take, r0 is clearly the transformer application, b and D5 are subscription, and k2 is a flatMap. I am writing them as compose, subscribe and flatMap so the code compiles against the real library and reads as what it does.

The service calls are a separate problem. Most of them already use descriptive names, such as updateBllyDuration, updateBllySterilizeIsOpen, queryBllyHomepage and queryBllyEquipment, so I leave those alone. Two are different. The sterilize toggle calls updateBllySterilize, and both appointment paths call saveBllyPumpSub. The service probably exposes these as updateSterilize and updateSterilizeSub, and I still need to check the interface to confirm both signatures. Going by how the code already uses them, updateSterilize should take the device id, an int and the request tag, and return an Observable of DataResponse<JSONObject>. updateSterilizeSub should take the parameter map and the tag. I am not adding wrapper methods or aliases, because the other device view models are getting the same direct renames and one consistent style is easier to maintain.

None of the logic should change. The poller's first query still fires after initDelaySeconds and repeats every intervalSeconds. Its disposable still goes through addDisposable, so clearing the view model still stops it. The sterilize flag still maps true to 1 and false to 0. Every NetworkObserver keeps its constructor arguments. The settings-type calls pass false and the moving_room_device string. Both appointment saves pass true. queryBllyHomepage and queryBllyEquipment pass false without a message.

The add-appointment chain needs the most care. Inside flatMap it reads the existing subs and derives lastNumber, which starts at "0" or is set to number + 1. It puts that into the map and returns the save Observable. If the lookup's retCode is not 0, it returns Observable.just of a response with retCode -1 rather than an error. onSuccess then ignores that response, so no save happens and no tip is shown. I keep the inner return typed as DataResponse<JSONObject> so both branches unify for flatMap. compose stays after flatMap, so the lookup and the save both run on the IO scheduler and the result is delivered on main. The edit path keeps the existing number and only swaps the save call.

Sibling view models for 8629s, 8625d and 8626Color have the same problem, including short-named service calls like k6, R4, kc and lb. They need matching treatment so the whole module builds. I should also search the project for any remaining uses of the old operator names.

A test should check several things. The interval subscription calls queryBllyHomepage on a test scheduler at the expected delay and period. Disposing it stops further calls. The add-appointment flow sends "0" for an empty sub list and the next number otherwise. A failed lookup produces no save call. The sterilize toggle hits the renamed endpoint with 1 or 0. Both appointment paths hit the renamed save endpoint with the same map as before.